Saving an ebook's image from the detail screen can crash or fail quietly. If the user leaves the screen while the save is still running, the background work calls into a fragment that is no longer attached, and the app can crash. On a fresh install the save can fail because the app's storage folder under external storage may not exist yet. Separately, when the ebook refresh succeeds but returns nothing, the ebook the screen already holds is thrown away. Saves should complete or fail cleanly, and a missing server result should not erase what is shown.

The save runs in ImageSaveThread, an inner Thread of EbookDetailFragment. Its constructor builds a KProgressHUD from getActivity(). Its run method is on a worker thread, yet it calls getActivity() again at several points: to post the HUD show, to reach MyApplication through getApplication(), to post the success or failure message. It also calls getContext().getContentResolver() for MediaStoreHelper.insertImage. If the fragment detaches partway through, any of those calls can return null and crash the worker. The final showMessage(getString(...)) inside the posted runnables is also a problem, because getString on a detached fragment throws.

My fix is to capture the Activity once in the constructor, while the fragment is certainly attached, and store it in a final field. The worker then uses only that reference for runOnUiThread, getApplication and getContentResolver. One option is to check getActivity() for null before each use, but then I need a bail-out path at every step and the HUD could be left showing. A single captured reference keeps the flow linear and makes sure the HUD is always dismissed. Holding the Activity for the length of one save is a short-lived reference, so the leak risk seems acceptable. Inside the UI runnables I still dismiss the HUD unconditionally, but I call showMessage only when isAdded() is true, so nothing touches fragment resources after detach.

The folder problem is simpler. dest is built from app.rootProductStorage and app.externalStorageFolder under the external storage root, and the code opens a stream into it without creating it. On a device where the folder is missing, that ends up in the FileNotFoundException branch and the user sees the failure message. I will create it with mkdirs() when it does not exist. I am not checking mkdirs()'s return value, because a real failure still shows up as the existing stream exception.

The lookup callback in onResult assigns the incoming ebook to the field before testing it for null. A successful response with a null body therefore wipes the ebook the fragment already holds, and later code may dereference it. I will assign only when the incoming value is non-null, so the ebook from the arguments survives.

The same thread pattern appears in LocationDetailFragment, PointDetailFragment and CouponDetailFragment, and the same assign-then-check pattern appears in PointDetailFragment and CouponDetailFragment. They need the same treatment, and any other fragment with a similar save thread still needs a look. For tests, I want to pin down these cases:
- Detaching the fragment mid-save causes no crash, and the HUD is still dismissed.
- A save into a missing folder creates the folder and reports success.
- A successful lookup returning null leaves the existing ebook in place.